ServiceComponentFactory no longer builds against the reworked reference-tracking classes and SwitchHolder. The cleanup-tracker wiring (case 5) and the shared-object lookup (case 7) need updating so the factory compiles again and creates the same components as before.

Case 5 builds a ReferenceTracker and reads its `queue` and `references` fields. It constructs CleanupAction with a single argument, registers a TrackedReference in the tracker's set, and hands both to a QueueDrainer. Those fields are now `referenceQueue` and `trackedReferences`, and CleanupAction takes two more arguments. I keep the same value 3 and pass null for the new ones. That probably preserves the old behaviour, but I still need to check how CleanupAction treats nulls there. The drainer and the TrackedReference must keep getting the exact same queue and set instances as the tracker.

Case 7 reads `SwitchHolder.SHARED`, which SwitchHolder no longer provides. Its statics are now kind-specific instances, such as the equality policies and the continuations. Reusing one of those would tie this object to an unrelated kind. `SwitchHolder.class` gives a single, stable object instead, and its uses further down still need a look. A test should check that case 5 still adds one TrackedReference to the tracker's set, and that case 7 still resolves without error.